Several fragments and dialogs in the QR tools and the size dialog import androidx's `ViewBindings` under made-up local names, such as `ViewLookup` in some files and `ViewFinder` in another. Someone reading `MainToolsFragment` cannot tell that `ViewLookup.findChildViewById` is the standard view-binding helper. Searching the project for `ViewBindings` also misses most of the places that use it. We want every one of these files to refer to the helper by its real name, so the code reads and searches the same way everywhere. Runtime behaviour, including the missing-view error messages, must not change.

`MainToolsFragment` looks up its views by hand. It keeps four buttons: `btnBackgroundInQR`, `btnColorInQR`, `btnGradientInQR` and `btnLogoInQR`. It also checks that the navigation bar, the four `iv…` icons and the four `tv…` labels are present, and a missing view throws a `NullPointerException` that names the resource. Every lookup goes through `ViewLookup.findChildViewById`, and `ViewLookup` is only an import alias for `androidx.viewbinding.ViewBindings`. `QrColorFragment`, `LogoToolFragment` and `GradientToolFragment` use the same `ViewLookup` alias. `SizeDialog` imports the same class as `ViewFinder`.

The logic is fine. The problem is naming. Aliasing a well-known library class under invented names hides where it comes from, so a reader has to scroll up to the imports to learn that `ViewLookup` is not some project helper. Different files also picked different aliases for the same class, so searching for `ViewBindings.findChildViewById` callers gives an incomplete picture.

One option is to standardise on a single alias, say `ViewLookup` everywhere, including `SizeDialog`. I prefer the plain import. It still leaves a project-only name for a library class, and nothing suggests the alias is needed, since no file appears to use another `ViewBindings`. With the plain import, each file reads exactly like standard view-binding lookup code. So in each file I change the import to plain `androidx.viewbinding.ViewBindings` and rename every call site to match. The other aliases stay, including `LayoutIds`, `ViewIds` and `ClickDispatcher as IndexedClickListener`. They are a separate question, and changing them would widen this edit for no gain.

The edge case to watch is a name clash. Before dropping the alias in each file, I need to confirm that nothing else in that file is named `ViewBindings`: no second import, no nested class, no local value. Otherwise Kotlin would resolve the name differently or refuse to compile. A quick look through each file's imports and body covers this. The lookups themselves stay as they are: the same generic types, the same ids, the same `?: throw NullPointerException("Missing required view with ID: " + …getResourceName(…))` fallbacks, and `SizeDialog`'s `missingView` helper. The casts after the lookups also stay, such as `view as ConstraintLayout` and `view as FrameLayout`.

Beyond the files already listed, more fragments probably follow the same pattern with their own aliases. I will search for `ViewBindings as` across the project and convert every hit in the same pass, so no aliased import is left behind. Any file that keeps an old alias would reintroduce the inconsistency this change is meant to remove.

For verification, the main check is that the project compiles. A forgotten call site still using `ViewLookup` or `ViewFinder` becomes an unresolved reference once its alias import is gone. A search for `ViewBindings as` should come back empty afterwards. On the behaviour side, an instrumented or Robolectric test should inflate a tool layout with one required id removed. For example, dropping `tvQRLOGO` from the main tools layout should still throw a `NullPointerException` whose message starts with "Missing required view with ID: " and contains that resource name. A normal inflation should still wire the four buttons in `MainToolsFragment` to `MainToolsNavigator` as before.